The statistics pager is built on the framework's deprecated state-keeping fragment pager adapter and its deprecated visible-hint behaviour flag. We want the pager to stop relying on that base class while behaving exactly as it does now. Statistics pages for far-away periods should still drop their fragments and get their state back when the user returns. Only the current page should be marked visible and show its menu. Pages should also come back correctly after the activity is recreated. Users should notice no difference while paging through statistics or rotating the screen.

Today StatisticsPagerAdapter extends FragmentStatePagerAdapter. It passes BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor and supplies getItem, which builds a page fragment by pageType with a "shift" argument of position minus firstPosition. Its destroyItem override first clears the references the page holds to its views and then calls super.destroyItem. The base class does the rest: it tracks live fragments, saves the state of removed ones, runs the fragment transaction, and sets menu visibility and the user-visible hint on the primary item.

The need is to get off that deprecated base class without changing behaviour. The adapter already holds fragmentManager and context in its own fields. Extending PagerAdapter directly and writing out the state-keeping logic keeps all of the lifecycle handling in this class. It also leaves the fragment list and saved-state list as plain fields that the adapter owns. I considered moving to a newer pager component, but that would change the ViewPager setup and the page lifecycle (resume-only-current instead of visible hints), and the pages probably depend on setUserVisibleHint today. So I keep the current semantics: every new fragment starts with menu visibility and user-visible hint off, and setPrimaryItem switches the previous page off before switching the new one on.

The mechanics follow the old base class. instantiateItem returns a fragment that is still alive without opening a transaction. Otherwise it builds the page as getItem did, applies any saved state before the add, pads the fragments list with nulls, and adds the fragment to container.getId() in a transaction that is opened lazily. destroyItem saves instance state only when the fragment isAdded(), and stores null otherwise. It then nulls the slot, queues the remove, and clears curFragment when it was that fragment, so setPrimaryItem never touches a removed page. finishUpdate commits with commitNowAllowingStateLoss. An inTransaction guard stops a nested call from committing twice, and the pending transaction is cleared either way. startUpdate throws when the container has no id (-1), because fragments are added by container id.

Several edge cases need care. Pages can be destroyed in any order, so savedStates must be padded before set(position). saveState writes the state array under "states" and each added fragment under "f" plus its index, and returns null when there is nothing to keep. restoreState must parse those keys back. Any other key starting with "f" would fail in parseInt, so this adapter must not put such keys into the bundle. A key whose fragment id is missing is logged and skipped when getString gives null. getFragment throws for an id it cannot find, which matches the old behaviour rather than silently dropping the page. Restored fragments also get menu visibility off, so the primary item is the only page with a menu.

The rest of the class should not need to change. getCount, the page titles and the view-reference clearing in destroyItem stay as they are. The import of CursorAdapter only moves. I am adding the imports for Parcelable, Log, View, FragmentTransaction, PagerAdapter and the java.util collections. The callers that build this adapter still pass the same constructor arguments, so they should be fine. It is still worth a look at whether anything called base-class-only methods on the adapter.

Tests should pin down the behaviour users see. Swiping far enough to destroy a page and then coming back should restore that page's state. After swiping, exactly one fragment should have its user-visible hint and menu visibility set. Recreating the activity should bring back the same fragments at the same positions. saveState should return null when no page has been created yet. The existing Robolectric suites that go through QuickGlanceActivity should keep passing unchanged.